The date, date-time and time display-rule condition types use inconsistent, misleading parameter names. The date-time variants take `fromLocalDate`/`toLocalDate` even though they hold date-times, the time variants use `fromLocalTime`/`toLocalTime`, and the visibility conditions name their fields `displayedTime` and `timeValue` where those names say little about what they hold. The bounds should be named uniformly as `from` and `to` across all three families. The condition and value fields should say what they are. This makes the rules easier to read and evaluate the same way, and the processor that builds these objects has to keep compiling and behave exactly as before.

Today `DateTimeDisplayConditionProcessor` maps each incoming condition's `queryType` to one of four shapes: `EQUAL_OR_EARLIER`, `EQUAL_OR_LATER`, `NOT_IN_RANGE`, and `InRange` as the fallback in the `else` branch. It does this three times, once each for `DateConditionType`, `DateTimeConditionType` and `TimeConditionType`. Date bounds come from `LocalDate.parse` on `it.min`/`it.max`. Date-time bounds come from `ZonedDateTime.parse(...).toLocalDateTime()`. Time bounds are the already-computed `min!!`/`max!!`. Every condition-type constructor call uses named arguments, so the processor is tied to the exact parameter names of the domain classes.

The problem is that those names drift between families and sometimes mislead. The date-time types reuse `fromLocalDate`/`toLocalDate` for `LocalDateTime` values, and the time types use their own `fromLocalTime`/`toLocalTime`. The three families are otherwise the same in structure: an upper bound, a lower bound, or both. Each needs a different spelling at the call site. The visibility wrappers have the same issue. The date-time condition calls its rule parameter `displayedTime`, which reads like a value rather than a rule. `TimeVisibilityCondition` calls the field's value `timeValue`. I am renaming the bounds to plain `from`/`to` in all three sealed families. The type already says whether it is a date, date-time or time, so the suffix only adds noise. The date-time rule parameter becomes `dateConditionType`, and the time value becomes `fieldValue`, in line with what the wrapper actually holds: the answer read from the form field.

I am keeping named arguments here rather than switching these calls to positional ones. Positional calls would survive the rename, but the range variants take two values of the same type. Swapping `from` and `to` by position would compile quietly and invert the rule. Named arguments keep that mistake visible. I am also not collapsing the three `when` blocks into one generic helper. The bound types and the parsing differ in each, and this task is about naming, not restructuring.

There is one detail in `TimeVisibilityCondition`. After the rename it is called with `fieldValue = value` followed by a positional `type`. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. That holds as long as `fieldValue` stays the first constructor parameter, so I will confirm the declaration order when I edit that class.

The renames have to land in the domain classes themselves: the three condition-type hierarchies, the date-time visibility condition that now takes `dateConditionType`, and `TimeVisibilityCondition`. Anything that evaluates these conditions and reads the old property names probably needs updating too. Other mappers, serializers or tests that build these types by name need a search as well. The compiler will flag most of these places, but any reflection-based or string-based access would not show up, so it is worth a look.

Behaviour must not change, and tests should pin that down. For each of the three families, a test should confirm that each `queryType` produces the expected subclass with `from` and `to` holding the parsed min and max, and that an unknown type falls back to `InRange`. For date-times, a zoned input should come out as its local date-time. For times, a test should check that the field value ends up in `fieldValue` and that the rule ends up next to it. It would also help to evaluate a known value against an `InRange` and a `NotInRange` built here, so that a swapped bound would be caught.